The tile composable `TaggedContent` does not build cleanly against the public Compose APIs. It sizes itself through an unclear layout call, uses the deprecated `rememberRipple`, and pulls its test-tag helper from a testing package. It also takes its `width` size as a bare Float instead of a `Dp`. The tile should use supported APIs and take a proper `Dp` for `width`. It should look and behave the same: same minimum size, a ripple clipped to the rounded corners, and the button role only when clickable.

Today `TaggedContent` builds its modifier with `androidx.compose.foundation.layout.h_2.b(modifier, 0.0f, width, 1)`, which is unclear to read. From the argument shape it is probably the default-argument form of `defaultMinSize`, with the default min width and `width` as the minimum height. I will write that out directly as `modifier.defaultMinSize(minHeight = width)` and keep `.clip(shape)` ahead of `clickable` so the ripple stays inside the corners. `defaultMinSize` wants a `Dp`, so the parameter becomes `width: Dp`. That means `LayoutDimens.cardWidth` needs a look to confirm it is a `Dp`, and any caller passing a Float must change. The parameter keeps the name `width` even though it sets a minimum height. I am not renaming it here, because that would break callers beyond the type change.

The deprecated `rememberRipple()` becomes `ripple()` from `androidx.compose.material`. `clickable` still gets the remembered `MutableInteractionSource` and `Role.Button`, and only when `onClick` is non-null. The test-tag helper now comes from `app.ui.testTag`, imported under the old `withTestTag` name so call sites in the body stay untouched. The related cleanup elsewhere uses the same approach: `HeadlineText`, the `CornerRadius` argument names, and `SemanticsFlagSetter` now using `TestTagsAsResourceId` with an opt-in. A test should pin down three things. The tile is at least `width` tall. It exposes the button role and a click action only when `onClick` is given. Its test tag is still findable.